Some UiUtils helper names are misleading. `getVectorDrawable` is used for any drawable resource, not only vectors, and it throws when the resource cannot be loaded instead of returning null. `dpToPixels` and `getVectorDrawableWithTint` also read awkwardly next to the other helpers. Rename them so a call site shows what the helper actually does. Update every caller in the marker, pin and notification code so the build keeps compiling. Drawing behaviour must stay exactly as it is.

In this truck icon factory, `drawFlag` loads `bg_truck_flag` through `UiUtils.getVectorDrawable`. It sizes the badge from the drawable's intrinsic width and does not check for null, so the helper must return a non-null drawable and probably throws otherwise. The truck drawable is loaded the same way. The shadow, by contrast, goes through `AppCompatResources.getDrawable` with an early `return null`. Seeing both side by side makes the naming problem clear: one path tolerates a missing resource and the other fails hard, but the name `getVectorDrawable` hides that and wrongly implies a vector-only type. I'm renaming it to `getDrawableOrThrow` and renaming `dpToPixels` to `dpToPx`. I'm keeping plain renames rather than folding in a nullable variant, because every caller depends on the non-null contract.

The flag radius call becomes `dpToPx` with the same argument, `10 * scale * 0.65` as a float. Other callers in the pin factories, the waypoint helpers, `NavigationFragment` and the POI code need the same edits, and `getVectorDrawableWithTint` becomes `getTintedDrawable`. Since nothing else changes, existing bitmap tests should still pass. A quick check that the renamed helper still throws on an invalid resource id would pin down its contract.